The home videos list misbehaves in several ways. After a refresh, a filter change or a failed load, the paging state can get out of step with the server: the same or wrong page gets fetched, overlapping requests run, and the end-of-list state is not always recorded. Newly appended pages may not appear on screen. When the fragment reuses its cached view, its bound views are stale. The list should page reliably, let only one load run at a time, show new items right away, and recover cleanly after errors.

Right now `loading` is set only by `loadMore`, so a refresh or a filter change calls `loadVideos` while the flag is still false. A load-more can then start on top of it and mix pages. The field's own comment says refresh and filter changes are refused while loading, but nothing refuses load-more during those calls. So I'll set `loading = true` just before `loadVideos` in both the refresh handler and the filter handler, and update the comment to match. The flag is already cleared in onComplete and onError, so no other reset should be needed. Whether the refresh and filter guards read the flag early enough still needs a look.

In the success path, `videos.addAll` runs but the adapter is only told `loadMoreComplete()`. I'll call `notifyDataSetChanged()` first so the appended items show. `allLoaded = true` sits inside the `adapter != null` check, so a short page with no adapter leaves paging open forever. It belongs outside that check. In onError, the page is rolled back only when `e.getMessage()` is non-null. Many exceptions carry no message, so the next load-more skips a page. The rollback should depend only on `page != 1`.

When `onCreateView` returns the cached `rootView`, ButterKnife is not rebound. The binding from the earlier view lifecycle was probably unbound in onDestroyView. I'll call `ButterKnife.bind(this, rootView)` on that path too.

Tests should check four things. A load-more during a refresh is refused. A page shorter than `pageSize` sets `allLoaded` even when there is no adapter. An error with a null message still decrements `page`. Appended items reach the adapter.